The point-patrol, quality-inspection, spot-check, sc-patrol and equipment off-line tests press buttons, radio buttons and rows by invoking their click handlers directly. So a test passes even when the control is hidden under another view, scrolled off screen or otherwise not where a user could touch it. On a phone-sized screen the finish page's list can lie under the order's top view, and the tests would not notice. I want these tests to press controls the way a finger does, at the spot where each is drawn, on a realistic phone screen. Then layout regressions that block a real tap make them fail.

Today the helpers in this test class call performClick() in three places. One is the RadioButtons picked by resultId in the judge-and-submit helper. Another is the first QDRoundTextView that submits. The third is the finish screen's btNext. performClick ignores where the view sits and whether something covers it, so it checks only the listener, not whether a user can reach it. The test also runs on Robolectric's default screen, which is probably large enough that the finish page's list never goes under the top view. That hides the very layout problem I care about.

I'll route these taps through the shared AppTestBase.tapWhereDrawn, which the sibling tests (CheckSpotCheckTest, QmInspectionTest, ScPatrolTest, EmOfflineWorkTest) are moving to as well. That helper probably dispatches a touch at the view's drawn position, so an overlapping view would take the event. I'll also pin the class to a phone screen with a Robolectric Config qualifier of w360dp-h760dp, matching QmInspectionTest, so the overlap case actually occurs. The confirm dialog's "OK" and the point row in openPoint still go through PointQmTestSupport.click. The point row is a lookup by text rather than a direct handler call, so I leave those alone for now. Whether PointQmTestSupport.click taps where a view is drawn still needs a look.

The smaller screen can push a point row off screen, so openPoint's await may now time out. To make that failure readable, I'll give it a message supplier listing the texts on screen, via PointQmTestSupport.texts(root). ScPatrolTest's boundRow shows the same concern: a detached, freshly bound row can't be tapped where drawn, so that one scrolls to the position first. The tests should still judge every standard, submit, and finish order pt-3 through the confirm dialog. Now they should do it only when each control is actually reachable.